The order list fragment's click handler and adapter have dead code. One is a HashMap that is allocated and never used. Another is a map that is created only to be overwritten at once. There is also a redundant cast on the inflated view and a roundabout count variable in getCount. The cleanup should leave behaviour unchanged and make the code easier to read. It should also avoid needless allocations on every row render and click.

In the item click listener, a `map_o` HashMap is built and never read. The real work reads `o_id` from `list.get(position)` as a Double and turns it into a string id. In `MyAdapter.getView`, a fresh HashMap is created and then replaced right away by `list.get(position)`. That allocation is wasted on every bind. `inflate` already returns a `View`, so the `(View)` cast adds nothing. `getCount` declares `count`, gives it the ternary result and returns it, when it could just return `list == null ? 0 : list.size()`. None of these changes the result, so I can fold or delete each one in place and keep the same null-safe count and the same row data.

The same patterns turn up elsewhere. The order-info activities have unused `rmap`/`maps` HashMaps in `onResponse`, which leaves their `java.util.HashMap` imports unused. FragmentPage1 has the same create-then-overwrite map, plus a string round-trip of the order state that I can replace by comparing `s` directly. There are also stray double semicolons to clean up. This file probably still needs HashMap elsewhere, so I'll check before touching its imports. For testing, I'd confirm that list rows render and clicks pass the same order id as before, and that an empty or null list still shows no rows.